The notification list does not show each notification's text or picture, because the notification model drops the server's "message" and "image" keys. The list should show both, and it should be possible to build a notification straight from a JSON object of the list reply.

Today NotificationModel holds the id, date, section title, status, type and sub-type, the mapping and newsfeed/reply ids, and the url. It has no field for the message text or the image. Gson drops those keys, so the list row has nothing to show for them. I am adding message and image as @Expose/@SerializedName fields with getters, next to the existing ones, so the Gson path fills them. I am also adding a constructor that takes an org.json JSONObject. The list code can then build models from a raw reply, the same way RatingReviewModel now does.

That constructor uses optInt and optString throughout, so a missing key gives 0 or an empty string and never throws. Missing message or image therefore comes through as "" and not null, which the adapter should treat as "nothing to show". Adding an explicit constructor removes the implicit no-arg one. I still need to check whether the class declares a no-arg constructor and whether any callers rely on one. A test should parse a sample notification and check every key, including message and image, and also check an object missing those keys.